The data-binding implementation for the station bus-line detail screen refers to the included title-bar layout, its view ids and the "whole object changed" field id by hardcoded integer literals. These values silently go stale whenever resources are regenerated, which can map the wrong views or miss title-bar changes. The class should refer to the app's resource and binding identifiers by name, as the sibling activity bindings should too.

Right now ActivityStationBuslineDetailBindingImpl registers the include_title_bar layout as 2131493107. It fills sViewIds with raw numbers for the map view, the station layout, the station name and distance text views, the route image and the line list, in slots 2 through 7. onTitleBarChange compares fieldId against 0. Only the tv_number entry already uses a symbolic id, from com.cssq.ad.R. The literals belong to one particular resource table, so any change in resource ordering makes them point at the wrong views or layout, and nothing flags it. I'll replace each literal with the matching com.tellenix.mobiletravel.R.layout or R.id reference and compare against BR._all. Each slot number stays where it is, so the bindings array layout and the dirty flag 0x1L are unchanged. I'm keeping the tv_number entry on the com.cssq.ad R class, as its comment says it must match the id the layout declares.

The other activity bindings carry the same include_title_bar literal and the same check of fieldId against 0, and all but ActivityRouterPlanBindingImpl use numeric view ids, so they get the same treatment. Their view names differ: line_list, recyclerView, refreshLayout, station_list, destination_list, and the long search list. I need to confirm each named id actually exists in R. BR._all is probably 0, so runtime behaviour shouldn't change. A test should inflate the screen and check that each bound view resolves to the expected type. It should also check that a whole-object change on the title bar still triggers a rebind.